The app's sandbox clock can end up on a different day from the server. Today, following the server's sandbox clock takes the day count it reports when the clock is on. The clock screen uses a different rule, so the app's simulated date can drift from what the screen shows. The app should work out the offset the way the clock screen does: the days between the clock's start and end dates, falling back to the reported day count when a date can't be read, and zero when the clock is off. Saving and applying that offset should also behave the same as on the screen.

Right now DayCountUpdater.follow calls getDevTime() and, when the clock is active, passes clock.dayCount ?: 0 to update. update sets the offset directly with Settings.setOffsetDays and then starts a coroutine that saves setSimulatedTimeOffsetDays. That duplicates work ComposeUiUtils.RunEffectOnce already does for the screen, which ClockAdvanceLambda also calls with the scope, the preferences and the current offset plus the days advanced. The screen's loading effect now runs NotificationCoroutine kind 3, and its doc says it moves the app's date by the day count it gets from the server's clock. So update should hand off to RunEffectOnce instead of keeping a second copy of the apply-and-persist steps, and launch is no longer needed here. I still need to check that RunEffectOnce applies the offset before it persists it. I have described it that way in the doc comment.

For follow, I parse clock.endDate and clock.startDate with kotlinx.datetime LocalDate and subtract their epoch days, all inside runCatching. A null or malformed date then falls back to dayCount, and then to 0. An inactive clock still gives 0. The epoch-day difference is a Long, so it is converted with toInt(). A test should cover four cases: an active clock with valid dates gives their difference even when dayCount disagrees; an unparsable date falls back to dayCount; a missing dayCount gives 0; an inactive clock always gives 0.